When an asset belongs to a register that has a code rule the asset leaves empty (a QR code, say, as on a new register), the query for the asset's concatenated attribute values can return null even though the asset has values. The values should come back whenever the job has any, so the asset shows correctly in the list.

Right now the DAO method reads only the first cursor row. If that row is missing or its column is NULL, it returns null. The query probably produces one row for the job's values and a separate NULL row for the rules the job has no value for, and that NULL row may come first. So one empty rule, such as a QR code on a new register, hides all the other values. I could try to change the SQL so it yields a single row, but the grouping would need a closer look. Walking the cursor is simpler and keeps the query as it is.

The loop calls moveToNext until it finds a non-NULL value. It returns that value and returns null only if every row is NULL or there are no rows. The cursor is still closed in the finally block. A test should seed a rule the assets leave empty, here "rule-qr" on REGISTER, and then check that the register still lists both assets and opens "asset-2".